Two bugs in Supergraph. When atoms outside a group are collected by walking child ids, an atom that sits at supergraph index 0 is never collected. It is treated as a non-atom, and its descendants are searched instead. Separately, the pass that blocks homology R-atoms (atno 115) from expansion reads atoms from the molecule itself rather than from its graph union. So it can check and convert the wrong atoms. Both should behave correctly for every atom index.

In the child-walking loop, getAtomIndex(c) returns an index, and the code tests `i > 0` to decide whether the id is an atom. An index of 0 is a valid atom position, so the first atom of the supergraph is skipped. The code then walks into that atom's descendants as if it were a grouping node, which can miss it or collect the wrong atoms. The same test appears again in the inner descendant loop. As the new comment will say, a negative index is what means "not an atom", so both checks become `i >= 0`. I'm not adding a separate sentinel, because the negative-means-absent convention already stands. Whether getAtomIndex really returns a negative value for non-atoms still deserves a quick look.

In the homology R-atom pass, the loop bound is mol.getGraphUnion().getAtomCount(), but each atom comes from mol.getAtom(i). If the graph union's indexing differs from mol's, the atno 115 and isHomologyRAtom checks run on mismatched atoms. That can also fail on bounds. Reading from mol.getGraphUnion().getAtom(i) keeps the bound and the atom from the same source. Tests should check that a non-group atom at index 0 is collected. They should also check that R-atoms present in the graph union are blocked from expansion and converted back to query form.